The login screen's auth-state subscriptions call helpers with unclear names (SubscribersKt.d, SubscribersKt.b, and an observable method .j) and pass a bare trailing 2 whose meaning can't be read at the call site. Anyone maintaining login can't easily tell which callback handles what or which scheduler delivers results. These calls should use the standard, readable RxKotlin and RxJava names, and login behaviour should stay exactly the same.

In LoginActivity the auth-state BehaviorSubject is subscribed on the computation scheduler. It is then passed through .j(repository) and handed to SubscribersKt.d with an error logger, the LoginStateHandler and a literal 2. The login single goes through SubscribersKt.b with an error handler and a logged-out handler. From context, .j is probably observeOn and d and b are probably the subscribeBy overloads for Observable and Single. The 2 probably tells d to fall back to its default for the one callback it is not given, which would be a no-op completion. I plan to call observeOn and subscribeBy by name and pass the completion callback explicitly as a lambda that returns Unit.INSTANCE. That means importing kotlin.Unit, and it drops the unexplained integer. I don't want to depend on defaulting for the missing callback.

The edge case is argument order. With explicit callbacks, the Observable overload takes onError, then onComplete, then onNext, so LoginStateHandler has to come last. The Single call keeps error first and the logged-out handler as the success callback. LoginClickListener has the same pattern and needs the same treatment. A test should confirm three things: stream errors are still only logged, state emissions still reach LoginStateHandler on the repository scheduler, and the subscription is still disposed at ON_DESTROY.